The track info loader and the code around it work with an audio track type whose fields have single-letter names (a, g, e, h, i), so it is unclear which one holds the URL, the duration, the size or the bitrate. I want the audio track model to use readable, named fields everywhere it is used. The loader's behaviour should stay the same, but the code should be easy to read and safe to change.

Right now TrackInfoLoader.load takes the item's track, returns early when track.g is null or empty, and opens an HttpURLConnection to track.g. It reads only the headers for getContentLengthLong and passes the size to item.setDuration, which stores it as the track's byte size. When track.e is positive it also sets a bitrate of size * 8 / e / 1000 kbit/s. The class comment still calls these fields f.h and f.i. None of the names tell the reader anything, so each field's meaning has to be worked out from how it is used. AudioTrackItem, AudioListView, DownloadRecord and DownloadService all depend on the same fields, so everything has to move together to the named model type with id, url, duration, size, bitrate, artist and title.

I only rename here and leave the logic alone. The empty-URL early return stays, the duration > 0 guard still prevents division by zero, and disconnect stays in the finally block. Wrapping the old type in an accessor class would leave the single letters in place. A test should check three things: a track with a URL, a known Content-Length and a positive duration gets the expected size and kbit/s bitrate; an empty URL makes no request; and a duration of zero leaves the bitrate unset.